The sign-in reward panel still refers to the core classes by the old names: GameData, GameUi, Images, Screen and TextLabel. Other panels are being moved onto one set of core names, and this file needs to follow, or it will drift out of step and stop building once those old names are retired. Nothing the player sees should change. The loading state, the first sign-in list request, the seven day tiles with their overlays and claim buttons, and the scaled spacing should all behave exactly as they do now.

This panel builds a back button first. If the reward list in DataStore is still empty and needsInit is set, it shows a loading view and hands the result of the sign-in list call to a UI helper. Otherwise it lays out a title, a claim row with the day-7 button, and six day tiles. Each tile comes from createDayView, which draws a background, a cap, the reward icon, an overlay chosen from the player's signInFlags and signInDays, a name label, and a claim button when the day is reached but not yet claimed. Every step reaches into core classes for the context, the player, the screen scale and bitmap loading: GameUi.context, GameData.player, Screen.scale and Images.loadBitmap.

The problem is naming, not behaviour. The neighbouring panels are moving onto one vocabulary: GameState for game data, GameView for the context and view helpers, ImageRenderer for the scale, ImageLoader for bitmaps, and ScaledTextView for scaled labels. Some of those panels used still other aliases, such as Game, ScreenMetrics or Utils. If this file keeps GameData, GameUi, Images, Screen and TextLabel, it depends on names that are going away. The fix is to point every reference at the consolidated class with the same role and change nothing else.

Most of it is a direct substitution, and I'll keep each expression as it is. The overlay ternary stays: claimed days get 2130837851, days beyond signInDays get 2130839028, and all others get 0. The claim-button condition stays signInDays >= day with the day flag unset, in the tiles and for day 7. The view ids 800000 to 800026 and 1000001, the resource numbers, the gap of 20 times the scale, and the background bitmap 2130838775 all stay. The one call that needs thought is GameUi.showServerError(GameData.signInList()). The result of the sign-in list call is not an error to show. Probably it is a request that gets queued, so the matching helper is GameView.addQueuedText, and it takes the same argument from GameState. I'll check that addQueuedText really queues the outgoing request and does not just display text. Otherwise the first display would stop fetching the rewards and sit on the loading view.

I won't add an adapter or keep the old classes forwarding to the new ones. That would leave two names for each role, which is exactly the drift this work removes. The other panels call GameView, ImageRenderer and ScaledTextView directly, and this file should match them. TextLabel becomes ScaledTextView with the same constructor arguments (context, text, size 30). I still need to confirm that its text size and scaling behave the same, so the day names don't change size.

Some edge cases need care. The constructor calls buildLayout, so the loading path runs during construction. GameView.context must already be set by then, as GameUi.context was before. createDayView checks GameState.player for null, but the day-7 branch in buildLayout reads GameState.player.signInDays with no check. That is unchanged here, and I'm not altering the control flow. The rewardItem == null branch inside the non-null block is odd but harmless, and it stays as it is. The stray ScaledLayoutParams built and discarded at the top of createDayView also stays.

Other files need the same treatment, and some already have it: ItemSelectPanel and LevelBarView are moving to the same names. Any remaining imports of the old core classes have to go before those classes can be deleted. A test should pin down the behaviour. With an empty reward store, the first build shows loading and queues the sign-in request exactly once, and needsInit goes false. With rewards loaded, day tiles show the claimed overlay, the not-reached overlay or no overlay according to the flags and signInDays. A claim button appears only for days reached and unclaimed, day 7 included.